The test classes for the app's jobs point their comments at issue and job numbers, such as "Issue 11 jobs 1 and 8-15", "job 10: service orders", and "Issue 20: …". A reader who has no tracker to hand, or a later one where the numbering no longer means anything, learns nothing from those references. The comments should say what each group of tests and each test covers in its own words, with no issue or job numbers, so that the test files explain themselves. Test behaviour stays the same.

Today OrdersJobsTest opens with a class comment that says it covers "Issue 11 jobs 1 and 8-15" and "issue 10 job 12". The tests inside are grouped by section comments such as "job 1: the 订单 tab" and "job 15: the transaction log". Several single tests carry Javadoc that begins "Issue 20:" or "Issue 22:". The descriptive part of each comment already tells what the section or test is about. The numbers add only a pointer to a tracker that a reader may not have, and they can go stale. Two sections are both tagged job 15, and the class comment has to list a range across two issues, which shows how badly the numbering fits the code.

What I want is for each comment to keep its description and lose the reference. For the class comment I rewrite the opening as a plain list of what the class covers: the 订单 tab, service and xun-pay orders, cash coupons, red packages, the money log, and paying a merchant. Each section comment becomes its topic alone, for example "the 订单 tab", "pay a service order from the balance", or "cash coupons". Each test Javadoc drops its "Issue N:" prefix and starts with a capital letter, so it reads as a sentence.

I considered replacing the numbers with some other internal label, or moving them into a separate mapping. That would only swap one opaque scheme for another, and the test method names already describe behaviour. Plain descriptions are enough. I also leave the sections in their current order. The file does not run in job-number order anyway: cash coupons and red packages come after the transaction log. Reordering would make the change larger without helping the reader.

The same habit appears in the other job test classes, and they need the same treatment so the suite stays consistent. MessagesJobsTest refers to issue 14 and issue 20. InfosJobsTest has "issue 13" and "job N" section headers. GoodsJobsTest has "Issue 10 job N" Javadocs and an "Issue 20" note. CartJobsTest refers to issues 10 and 11.

In a couple of places the rewrite needs more care than deleting a prefix. One GoodsJobsTest Javadoc says "the rule of job 4", which I turn into "the goods detail's rule". CartJobsTest's class comment covers both cart jobs and mall-order jobs, so I describe it as the cart area's jobs and the mall orders' jobs rather than just dropping the issue list. Other test files may carry the same references, and they probably need a pass as well. A search for "Issue " and "job " in the test sources should find the rest.

Nothing executable changes. Test names, assertions and screenshot labels passed to Host.show, such as "infos-4-company-grabs", stay exactly as they are, because they are identifiers and not comments. For that reason no new test is needed. The check is that the suite compiles and passes as before, and that no comment still points to an issue or job number.